Running the retrieve-extdb command without -rdb-url does not fail cleanly today. It gets partway, fails when it reaches the unset cluster, and leaves retriever threads running, so the process never ends. It should print the usage and exit with status 1 before any retrieval starts.

Today main builds extrdbCluster only when -rdb-url is given. The existing comment in retrieveExtDB already says this command needs that option, because the method calls extrdbCluster.flushAll() without a null check, right after scopusr.setSubjectList. Nothing checks the option up front. Without -rdb-url the command fails at that flush, but the retriever threads are already running by then, so the run hangs instead of ending.

I'd rather refuse early in the "retrieve-extdb" dispatch branch. If extrdbCluster is null, I call usage_and_exit(1) there. A null guard inside retrieveExtDB would be the wrong fix: the command has nowhere to mirror into, so carrying on would do work that can't be kept, and the threads would still be a problem. I'll reword the comment in retrieveExtDB to say main exits before reaching it. The test should run only the first three arguments (command and -table article, without -rdb-url) and assert exit code 1 and "Usage: EdbInspector" on stderr.